The progress card binding routes its click through a shared, generic click listener that is created with an integer selector. This makes the app update card's click behaviour hard to follow and hard to maintain. The card should use its own dedicated listener, and what a click does should stay the same.

Right now ProgressCardBinding4 stores mClickListenerOnProgressCard as a ClickListener. It creates it lazily with new ClickListener(0), caches it for later rebinds, and sets its value to the view model before each use. The 0 is probably a selector inside a shared multi-purpose listener. The update-card logic is hidden behind that number, and the listener is tied to whatever the other cases of that class need. A dedicated AppUpdateClickListener holds a SessionViewModel in value and implements onClick itself, so I can switch the field type, the local variable and the constructor call over to it. The caching pattern stays as it is, so the binding still allocates one listener per instance and only refreshes value on each rebind.

Something still needs a look: the viewModel assigned to value has to be a SessionViewModel, or the assignment will not compile. Any other code that reads mClickListenerOnProgressCard as a ClickListener also needs checking. A test should pin down that a rebind reuses the same listener instance. It should also check the click paths: with no update info, a check is triggered, and an unsupported update type shows the toast and clears busy.